In the album gallery expandable adapter, two local variables that hold layout params are both named mLayoutParams. One is the AbsListView params for each row container and the other is the LinearLayout params for each grid item. The "m" prefix is this codebase's marker for member fields, like mContext, so these locals read as fields and mislead anyone maintaining the adapter. They should be named as ordinary locals, with behaviour left exactly the same.

When the adapter builds a row, it makes a new LinearLayout, pads it using album_gallery_grid_padding, and gives it an AbsListView.LayoutParams set to MATCH_PARENT in both directions. For each grid item it inflates layout_albumgallery_item, gives it a LinearLayout.LayoutParams set to MATCH_PARENT, side margins from dp3 and weight 1, and then wires up the click and long-click listeners. Each of these is declared final and stored in a local called mLayoutParams. Elsewhere the class uses the m prefix for fields such as mContext, so a reader has to scroll back to learn that mLayoutParams is not shared state.

The fix is to rename both locals to layoutParams. I am not turning them into a real field, because they are different types and each one belongs to the view it is built for. Sharing one object across rows or grid items would be wrong. The two declarations are in separate blocks, so reusing the same name cannot clash. Before renaming I need to check the enclosing method for any other local or field called layoutParams that would be shadowed. Every use of each variable sits next to its declaration, so no other file needs to change. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the gallery rows and items still lay out the same.